Logging and row view holders are spread over overlapping helpers: some screens call Logger, some call LogUtils, and ViewHolder lives on its own apart from the list adapter it serves. We want one logger and one holder next to BaseListAdapter, used consistently across fragments, so the code stays easy to follow.

PortfolioAdjustFragment imports unnamed.Logger and unnamed.ViewHolder. In requestData, when pid < 0, it calls Logger.error("PortfolioAdjustFragment", "pid is null"). Elsewhere, PortfolioHoldFragment and NewTouguFragments do the same job with LogUtils.error. Two names for one job is the real problem, and so is a holder class set apart from BaseListAdapter, whose whole role is to help adapters reuse rows. The fix is to move everything onto AppLogger and onto the nested BaseListAdapter.ViewHolder. I am not adding a shim that keeps the old names alive. A shim would leave the split in place and invite new callers to keep using it.

In this file only two things change: the imports and the one error call. The pid check, its message and the refresh-mode handling stay as they are. The other fragments that use Logger, LogUtils or the standalone ViewHolder need the same swap. Any getInstance calls probably still need a look to confirm their arguments match the nested class's signature. A compile of the whole module is the real check. A small test could confirm that requestData with a negative pid logs and does not send a request.